Tapping the rewind button on the event playback screen does not rewind or slow playback. Instead it resets the playback pipeline, which interrupts what the user is watching. The button should trigger the view model's slow (rewind) action like it is meant to.

In the binding's onItemClick, the case for the listener with id 3 null-checks viewModel_2 and then calls requestPipelineReset(). That id is the listener the rewind button receives. The wiring comment says onItemClick sends it to onRewindClick, but the view model's rewind behaviour is exposed as onSlowClick. So the handler is calling the wrong method, and I swap that call for onSlowClick() behind the same null check.

The field names in the click wiring are confusing: rewindButton is given playClickListener and playButton is given rewindClickListener. The comment says the ids still route correctly, so I leave the wiring alone, but the mapping probably deserves a look. I also correct the comment so it names onSlowClick.

A test should check three things: clicking the rewind button calls onSlowClick and never requestPipelineReset, the play button still reaches onPlayClick, and a null view model causes no call at all.